Topic's display helpers (created, updated and last-active "ago" times, user and talk counts) no longer line up with the shared date and number formatters. They should still return plain, never-null strings, and a missing count should still show as 0, so topic screens keep rendering.

Right now agoTime, updatedAgoTime and lastTimeFormat pass their timestamps to agoTimeFormat with FULL_DETAIL_DATE_WITH_TIME_ZONE and return the result directly as String. totalUsersFormat and totalTalksFormat default a null count to 0 and call numberFormat on that Int. The shared helpers now appear to work differently. agoTimeFormat probably returns a nullable string, for example when the date can't be parsed. numberFormat seems to be defined on Long. Feed, Review and Product are being adjusted the same way. I'll add orEmpty() to the time results so the public return types stay non-null and a bad date renders as blank. I'll widen the counts with toLong() after the null default.

Making these functions return nullable instead would push null handling into every view binding, so I keep String. The widening should not change the formatted digits. A test should pin three things: a null totalUsers or totalTalks gives the formatted "0", a normal count formats as before, and an unparseable created, updated or lastActive value gives an empty string.